When a news item has no image URL, either empty or the literal string "null", its row keeps showing whatever icon the recycled view last held. That is often another article's picture. Rows without an image should show the default news icon, so readers aren't misled.

In the adapter's bind code, Picasso loads the image into viewHolder.icon only when image_url is non-empty and not equal to "null". The comment there says the icon is otherwise left as the layout or a recycled row had it. With RecyclerView reusing holders, an item without an image inherits the previous item's picture. There is also a worse case. If the earlier item's Picasso request is still in flight, it can finish later and draw into this row. So on the no-image branch I cancel any pending request on viewHolder.icon and set R.drawable.news_article explicitly. That is the same drawable the load already uses as its error image, so a missing image and a failed image look alike.

I could skip the cancel and only set the resource, but a late callback would then overwrite the default. The other adapter with the same pattern gets the same else branch on its iconView. I'll update the comment to describe the new behaviour. A test should bind an item that has an image, then rebind the same holder with an item whose image_url is empty or "null". It should check that the icon shows the default drawable.